Two of our home-screen UI tests each carry their own private helper that simulates a pull-down gesture on a view. The copies have already drifted: one takes a distance and the other hard-codes it. Tests should share one pull gesture, where the caller passes the distance, so new refresh tests don't copy it a third time.

Today ActivityFragmentTest has a private static pull(ListView, int) that sends a DOWN at (50, 10), ten MOVEs stepping distance/10 apart, then an UP at 10 + distance. PhotographerFragmentTest has pullDown(), which looks up R.id.photographer_list on main and sends the same DOWN, then MOVEs at 10 + i * 60 and an UP at 610. That is the same gesture with a distance of 600. Both test classes extend AppHost, so the natural home is a protected static pull(View, int) there, sitting next to returnResult and toast. It should take a plain View, not a ListView, because the photographer target is only known as a View. The float step distance * i / 10f gives the same values as i * 60 when distance is 600, so PhotographerFragmentTest keeps its gesture.

AppHost needs SystemClock, MotionEvent and View imports. The two test classes drop their local helpers and the imports nothing else uses. PhotographerFragmentTest then calls pull(main.findViewById(R.id.photographer_list), 600). I add no new test, since the existing refresh assertions in both classes already check that the shared gesture still triggers a reload.